Turning on "Parcel boundaries" from the map's layers sheet, tapping a parcel, then making a pasture from its card (one parcel's boundary, or several parcels merged) should reliably end with that pasture synced. Today the sheet's layer list handling makes this flow unreliable and untested.

Right now `EditMapFragment` observes `maprightLayers` from the view model and, when a value arrives, passes `it.first` into `layersUIDelegate.maprightLayersLoaded`. So the fragment feeds the layers sheet itself, alongside the other observers for overlays, layer info and photo uploads. I think the delegate should own how it gets its layer list. With the fragment also pushing loaded layers in, the sheet probably gets the list twice or at the wrong time, which could disturb the "Parcel boundaries" row the user toggles. Before dropping the fragment's observer I need to confirm the delegate, or whatever now handles that LiveData, still receives the list. Otherwise the sheet would come up empty.

The rest of the fragment's observers stay as they are. A Robolectric test should run the whole flow. It opens the map, turns on Parcel boundaries from the sheet, waits for the `parcels-line` style layer, closes the sheet with Back and taps the ranch's parcel. It should then check that one parcel's boundary syncs as a single pasture with the expected ring, and that two merged parcels sync as a single pasture whose ring holds the expected set of corners.